Action-bar buttons across the app are bare icons, such as the book group's "more" menu button. Users who cannot tell what an icon means see no word for it. Each such button should also show a short word, such as 更多 for the group's menu, so its purpose is clear. The button should still open its menu when touched.

Today BookGroupDetailActivity makes the right action-bar picture visible and sets it to ic_bookdetail_opera_n, so the menu button is only an icon. Many other screens do the same with share, publish, manage, close or done icons. The fix I want is a word view beside each icon in the shared action-bar layout, tv_actionbar_right_word, with a left counterpart. Each screen sets that word from a string resource next to where it sets its icon, for example button_word_more here. I prefer this over drawing text into the icon or describing it only through contentDescription, because the word is visible and the resources can be translated. Where code hides the icon, as in setShareVisible or in the progress dialogs' close button, the word has to take the icon's visibility so no label is left on its own.

The test for the book group pins both halves. Inside vg_actionbar_right it finds the view showing 更多, so the word really appears in that area. It then touches it and checks that the latest popup window is showing, so the labeled button still opens the menu. Whether a touch on the word alone reaches the click handler probably depends on which view owns the listener, and that still needs a look.